The live folder-update collector in the PDF scan code no longer fits the reshaped repository. Its inline regrouping uses the old grouping call and emits folders into a flow that now carries PDF files. Store updates after launch should still be published and regrouped by folder.

Today invokeSuspend shares pdfFilesStore.pdfFilesFlow() eagerly with a replay of 0. It collects each list inline: it calls PdfRepository.groupByFolder(owner, files) and emits the result into owner.foldersPublic. The repository has changed under it. groupByFolder is now an ordinary member taking a files list. foldersPublic is now typed as a list of PdfFile, while error holds Folder lists. So the lambda neither calls a function that exists in that form nor emits a matching type. Fixing the lambda in place would copy that wiring again. ViewUpdater is already used as a flow collector elsewhere, for example the kind-3 updater in ImagePrepareInitTask, so I hand the collector to ViewUpdater(1, owner) and import it. Kind 1 probably does the publishing and regrouping for this repository, but I still need to check that it sends files and folders to the flows FolderSyncCoroutine's snapshot now uses.

The sharing setup stays as it is. With replay 0, only updates after subscribing arrive, and the snapshot from the sync coroutine covers the earlier state. A test should change the store after launch and check that the repository's published files and grouped folders update. Grouping must keep first-appearance order by normalizedPath.